When the dashboard is destroyed and recreated while the camera is open, the path of the profile photo being captured is lost, so the camera result cannot be used. Separately, a network answer that arrives after the dashboard's view is gone should not touch the UI. The dashboard should survive both cases.

Right now DashboardFragment keeps strFilePathProfile only as a field. The camera writes to that path, but the camera app can outlive the fragment. If the system kills the process, or the fragment is recreated, the field comes back empty and the capture result points nowhere. I'll save the path in onSaveInstanceState and read it back in onCreate. If the bundle is missing or the key is absent, it falls back to "". This follows what AddGalleryActivity does with currentImage. Restoring in onCreate rather than in the view callbacks means the path is already set before the result is delivered.

onResponseSuccess hides the progress dialog and then updates views such as the news section. If the response lands after onDestroyView, those view lookups probably fail. So after hideProgressDialog I return early when view is null. The dialog still gets dismissed either way.

Tests should cover two things. First, recreate the fragment while the camera is pending and check that the path survives. Second, deliver a response after the view is destroyed and check that nothing crashes. The failure callback should probably get the same check too, which still needs a look.